The choose-account top-up screen's binding is out of step with its view model, so it does not compile. It reads fields the view model does not have under those names and calls base-class helpers through unclear single-letter names. The screen should show the formatted cash wallet balance as its title and the driver's formatted phone number as its subtitle. It should show the rows and check icons that match the available and selected options, and the back button should vibrate and then close the screen. Without this, the top-up flow cannot build or run.

The binding's rebind logic is sound but points at the wrong things. It reads availableAccounts and selectedAccount for visibility, title and subtitle for the two text observables, and clickHandler for the back press. The view model works with selectedOption, walletCashText and amountText; walletCashText is filled from the cash wallet balance or a default string, and amountText from the phone pipeline. It probably also has availableOption and vibrateUtils, which still needs a look. The base-class calls are made through an overloaded, unclear method a, once to tag the root and twice to register observables. The bit check goes through BitwiseUtils.hasFlag.

My fix is to rename rather than restructure. The root tag call becomes setRootTag, the registrations become updateRegistration with ids 0 and 1, and the flag checks become BitwiseUtils.isFlagSet against availableOption. The dirty-flag masks, 12 for the view model bits, 13 for the title and 14 for the subtitle, stay as they are. I could add accessor methods to the view model or rework the binding to suit the old names, but the view model already publishes these fields and drives its pipelines through them, so the binding should follow it. I still need to confirm that isFlagSet takes the flag first and the value second, as hasFlag does here.

The mapping has to be exact. The title observable is walletCashText, so it shows the balance or its fallback string. The subtitle is amountText, which despite its name holds the "+code number" phone string. The selection stays an exact comparison with 2, 4 or 8, so 0 or a mixed value like 6 shows no icon. With a null view model every flag stays false, so rows, icons and dividers all stay hidden. The back listener's id 1 branch vibrates through vibrateUtils and then finishes the activity, and it still does nothing when there is no view model.

The registration ids 0 and 1 must line up with whatever field-change handler the binding uses to set bits 1 and 2. I should check that, along with the click cases in _internalCallbackOnClick, which the comment ties to listener ids 1 to 4. If vibrateUtils or activity are not visible to the binding, their access needs adjusting in the view model.

A test should bind a view model with a known availableOption mask and selectedOption. It should check that exactly the first, third and fourth rows named in the mask appear and that the one matching icon shows. It should check that updating walletCashText and amountText refreshes the title and subtitle, and that back vibrates once and finishes. One more case should bind a null view model and expect everything hidden.